This file depends on app.rx.DisposableBag for grouping Rx subscriptions. That should move to a single shared disposable-set type in core.rx, so subscription handling is consistent across the codebase and the old helper can eventually go away. The carrier value on the video-call icon data should be set through Kotlin property syntax rather than an explicit setter call.

Right now the generator imports DisposableBag from app.rx. I want to switch it to core.rx.DisposableSet, which wraps a CompositeDisposable and provides add, remove, delete, addAll, clear, size, dispose and isDisposed. I alias the import back to DisposableBag so the uses further down the file keep compiling without being renamed here. The new class takes a kind argument in its constructor, and I still need to check that every place this file builds a DisposableBag passes a value (0, per the class doc). I also need to confirm that the methods those call sites use are among the ones the new set offers. The semantics a test should lock down are the ones stated in the doc: clear() cancels what the set holds and keeps it usable, while after dispose() anything newly added is cancelled at once.

On the icon path, the code currently calls data.setCarrier(simId ?: ""). I'm replacing that with a property assignment, data.carrier = simId ?: "". This only compiles if the data type exposes carrier as a settable property, which I still need to verify. A null phoneAccountComponentName still becomes an empty string before getRecentVideoCallIcon is called, so that behaviour is unchanged.